The player controller interface has method names that do not say what the calls do. The settings screens for OSD display, image settings, privacy areas and detect areas call things like setVolume, setSpeed, setSmoothing and setRenderMode, but the player is a paged, multi-screen renderer and the arguments are really screen indices, colours or split modes. Anyone reading these screens is misled about what happens at startup and on item results. The names across the interface and every caller should match the real behaviour, without changing what the screens do at runtime.

Right now each settings activity sets up the surface in the same order. It turns off what is called smoothing, reads the frame size, turns preview off and sets the frame rate to 0. On the viewport callback it enables a channel, then zeroes volume and speed. In onItemResult it sends code 10 to setRenderMode and code 6 to setVolume. The interface calls itself render and audio settings for channels. The player it fronts is probably a paged multi-screen view, and these names describe a different player, so the call sites read as nonsense.

I am renaming most methods on PlayerController to what they really do and keeping the signatures. Smoothing becomes tap zoom, preview becomes page flip, frame rate becomes split mode, channel enabling becomes keep-aspect per screen, volume and render mode become show and dismiss loading, and speed becomes border colour. I am not adding wrapper methods or aliases. That would keep the misleading names alive and leave two ways to make the same call. The argument values stay the same everywhere, including the 0s at startup and the code 10 and code 6 mapping, so behaviour should not change.

Every class that implements the interface and every caller has to be updated together, including the four activities. Some nearby comments still talk about volume, speed, interpolation or preview mode, and those probably need a look so they stop contradicting the code. A test should check that each activity makes the same calls with the same arguments in the same order, with only the names different.